Toggling the Jon or Odie check box in the wallpaper settings does nothing until the wallpaper is started again. An owned character should appear, and go on moving, as soon as its box is checked, and should disappear as soon as it is unchecked, all while the wallpaper keeps running. The settings screen should feel live, not need a restart.

Today LiveWallpaper reads effectEnabledJon and effectEnabledOdie from the preferences only during setup. It then registers itself as a preference listener and calls onSharedPreferenceChanged once with a null key, but that method only logs. So a change made on the settings screen is stored and ignored until the next start, and the existing test checks exactly that by calling start() again. The fix is to handle the two keys in the listener. When either key changes, I re-read both flags, since one toggle could affect how the other character is placed. Then I call fixCharacterPosition so the sprites follow the new values. That call runs only when inited is true, because the listener can fire before the scene exists. The null-key sync must keep changing nothing, and I will update the setup comment to say so.

The test should stop restarting and instead prove the change applies live. After the Jon box is checked, Jon's sprite is visible and its X changes over a few frames, which shows he really moves. Odie stays hidden. When the box is unchecked, Jon is hidden again right away.